Row view holders still take dp-to-pixel conversion from the standalone screen utility, while the delivery-method code converts through the app's own data store. The product row holder should use that same helper, so that one conversion path serves the whole app.

Today ProductViewHolder5 imports ScreenUtils and calls ScreenUtils.dpToPx twice when it sizes the add-to-cart button. It sets 46dp for one row type and 40dp for OVERVIEW_2_ROW_11, and any other type keeps the height from its layout. The delivery-method holder is moving its spacing calls to AppDataStore.dpToPx. If this class stays on the screen package, conversion runs through two paths and the old package cannot be retired. I am switching the import and both call sites to AppDataStore rather than adding a local helper or a wrapper, because the delivery-method holder calls that method directly.

The values and the branch conditions stay exactly as they are. The only thing to confirm is that AppDataStore.dpToPx takes a float and returns something I can still cast to int here. Other files that still import ScreenUtils probably need the same swap. A test should check that the 46dp and 40dp pixel heights come out the same as before for each row type.